When the agent API's connect path is called from the main (UI) thread, it blocks for the full wait of up to 40 × 50 ms and never sees the agent bind or register, because the callbacks that would report this cannot run while the thread is blocked. Calls from the main thread should return without the futile stall. Waiting from background threads should work reliably.

After calling bind(context, clientName), the code loops up to 40 times, sleeping 50 ms via TalteLor.sleepMillis and checking messengerBound, registered and modalityBound. Binding is asynchronous. ServiceConnection callbacks are delivered on the main looper, and so probably is the reply Handler. On the main thread the loop therefore sleeps the whole time, the flags cannot change, and the UI freezes for nothing. From a background thread the wait can succeed, but the flags are plain booleans written on another thread, so the loop may never observe the updates.

I'll make the three flags volatile so cross-thread writes are visible. I'll also add a Looper.myLooper() != Looper.getMainLooper() condition to the loop so it does no iterations on the main thread. I considered a CountDownLatch or posting a callback, but that would change the method's contract. Skipping the wait keeps the existing behaviour for callers not on the main thread. On the main thread, whatever follows the loop now runs immediately with the flags probably still false; I still need to check how callers handle that. A test should check that a main-thread call returns without the stall, and that a background call sees the flags once the callbacks fire.